The seek preferences builder, which assembles the questions shown when editing what a member is looking for, no longer lines up with the APIs it uses. It still refers to the two helper functions through their old top-level imports, and to old member names on the feature settings, the helper's politics answers, the height range and the seek attributes. The screen should build again against the current APIs and behave exactly as before. That means the same questions appear under the same setting conditions, editability is read the same way, and height defaults and clamping do not change.

Today the builder assembles a list of question items. The religion item appears only when `religiousAppSetting` is not enabled, and the politics item only when `politicalQuestionSetting` is enabled. When `isPolarisEnabled` is true, `createQuestionItem` looks up the matching seek attribute to take its editable flag and attribute type. `createHeightItem` reads the helper's range and falls back to `SEEK_MIN_HEIGHT_VALUE` and `SEEK_MAX_HEIGHT_VALUE` when it is missing. It then only raises a low minimum and only lowers a high maximum.

The trouble is that every one of these touch points uses a name that the surrounding types probably no longer expose. The settings read `enabled`, and the sibling essay fragment is moving to `isEnabled` for the same kind of flag. Attributes read `isEditable`, and the activity's dealbreaker counting is switching to `editable`. The helper's list is `politicsAnswers` rather than `politicAnswers`. The range uses `minHeight`/`maxHeight` rather than `lower`/`upper`. `isOneOrTen` and `isSpecialType` now need importing through `ProfileSummaryBuilder` instead of as top-level functions.

I'm going to fix the references at the call sites rather than add aliases or extension properties that reproduce the old names. Shims would keep two vocabularies alive, and the other screens in this area are already converging on the new names. The logic stays untouched. The negation on the religion check and the absence of one on the politics check must both be preserved exactly. The clamp comparisons stay as `>=` against the min bound and `<=` against the max bound. A null range must still fall through to the bound constants.

Other files are being adjusted in the same pass. Whether anything else still imports the old top-level `isOneOrTen`/`isSpecialType` needs a look across the project. A test should pin down several things. First, a null range yields the min and max bounds. A range below the minimum is raised to `SEEK_MIN_HEIGHT_VALUE`, and one above the maximum is lowered to `SEEK_MAX_HEIGHT_VALUE`. The religion item is present only with the religious setting off, and the politics item only with the political setting on, and it is fed from `politicAnswers`. With Polaris enabled, an attribute's `editable` value reaches the built item. With Polaris off, the attribute lookup is skipped, so `editable` and `attType` keep their defaults.